When a NaCl app is launched on a device for debugging, the port forward for the debug stub is torn down as soon as any process anywhere in the workbench terminates. That includes processes belonging to completely unrelated launches. A short-lived external tool or another run configuration ending is enough to cut the debugger's connection to the stub. The forward should stay in place until a process of the debug launch that set it up terminates, and a test should cover this.

Today the PortForwardingListener in DeviceLaunchDelegate registers itself as a debug event listener when the forward is set up. On the first TERMINATE event whose source is an IProcess, it removes the forward and unregisters. It never checks which launch that process belongs to. The listener also has no reference to its launch, because the constructor takes only the emulator, widget and the two ports. So any process termination in the workbench kills the forward, and the gdb session loses its stub.

The fix I want is to hand the launch to the listener and compare it with the launch of the terminating process. When they differ, the listener skips that event and keeps going, rather than returning. A later event in the same batch can still be ours, so the loop should carry on. Removal and unregistration stay tied to the first matching termination, so the forward is still removed only once. The doc comment and the inline comment need updating to say "a process of its launch", and the single construction site has to pass the launch in. Filtering by process name or label would be fragile, so launch identity is the natural key.

The NaclLaunchTest should pin this down. Once the stub answers through the forward, I start a trivial "true" process under a fresh Launch via DebugPlugin.newProcess. I wait with my own listener until a TERMINATE from a process of a different launch has been seen, then remove that listener. The test then asserts that stubAnswers still succeeds. The existing checks that follow keep covering the normal teardown.